The type checker registers SQL functions and views but keeps none of their checked, name-qualified text. It also does not keep the metadata table it builds for a created table. Later stages that write out normalised SQL, or that need the table, have nothing to use. Re-emitted scripts should carry the expanded view and function definitions, and the generated table should be reachable from the tree node.

Right now the create-function path in TypeChecker registers the ScalarSqlFunction and returns, and nothing on the statement records its checked form. The view path builds a TableTypeInfo with the view query, and the table path stores the MetaInfoGen table only in info. Anything downstream that prints normalised SQL, such as compile -format sql -verify, probably has to go back to the raw source, which lacks the qualified names. I will store the text on the tree through TreeExt rather than adding fields to the statement classes. That keeps these side annotations together with the other tree extensions.

For a plain old view, the kept text is only the query: the RHS of the first assignment in the body. In every other case it is the whole statement. Statement.toString() may end in a semicolon, so a small helper strips one trailing ';'. For tables, I attach the generated Table to the name node, even when it is null. A test should compile a script with views, SQL functions and tables and check that the printed output parses and compiles again.